When the home screen is paused and quickly resumed, the advert carousel can end up with two auto-scroll timers running at once, so pages advance too fast or unevenly. Pausing should fully stop auto-scrolling, and resuming should restart a single steady ticker.

Right now stopAutoScroll only clears autoScrollEnabled and leaves the posted AdvertAutoScroller callback on the handler, relying on the next tick to see the flag and not repost. That works for a long pause. On a short pause, the resume sets the flag back and starts a fresh ticker before the old tick fires. The old tick then sees the flag enabled and reposts, so two chains run. I'll call handler.removeCallbacksAndMessages(null) in stopAutoScroll so nothing is left pending. That is simpler than tracking a generation counter or making the runnable check identity. It assumes this handler carries only auto-scroll work, which I still need to confirm. I'll also reword the field comment, because it describes the old lazy behaviour.

The test should pause, idle about a second, resume, and check that after a few seconds the page has advanced by exactly one step. After a second pause and a long idle, the page should not move at all.